Several item views set their divider's left offset by casting the literal zero to int, as in DIVIDER_LINE_LEFT in InterestTradeAnalysisItem. The cast does nothing and adds noise, and it probably draws redundant-cast lint warnings. Clean these up so the constants read plainly and the divider layout stays exactly the same.

In InterestTradeAnalysisItem, DIVIDER_LINE_LEFT is declared as an int but initialized with an explicit int cast of the literal 0. The other divider constants, such as DIVIDER_LINE_TOP and DIVIDER_LINE_HEIGHT, need their casts because AxisLayout.sharedLayout().convertToHeight(...) returns something that has to be narrowed to int. The zero is already an int, so its cast is redundant. It probably got copied over from the neighbouring lines. PossesionItem has the same pattern.

I drop the cast and assign 0 directly. The value, and so DIVIDER_LINE_RECT, stays identical, which means there is no behaviour change and nothing new to test. I leave the needed casts on the convertToHeight results alone, since removing them would not compile. The same cleanup goes into PossesionItem and any other item classes that copy this pattern. A quick search for casts of literal zero will help make sure none are missed.